The settings test cannot reach the settings screen. After tapping the right-hand icon on the profile screen, the helper looks for the latest `PopupMenu` and clicks its last item. The profile menu no longer seems to come from a `PopupMenu`, so that lookup breaks, and relying on "the last item" was fragile anyway. The helper should open the profile menu whatever widget backs it and pick the settings entry by its visible label. It should then wait until the settings screen is shown and the account is logged in, so the tests that follow start from a stable state.

Today `openSettings` opens the profile, clicks `iv_right_icon`, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its menu-item click listener with the item at `size() - 1`. It then waits only for `SettingFragment` to be shown. This assumes the overflow menu is a `PopupMenu` and that settings is its last entry. The profile screen probably shows a popup window with a list now, so no `PopupMenu` is recorded and the helper fails before the settings screen ever appears.

I'll stop depending on the menu class. Robolectric keeps track of the latest popup window on the application shadow, so I'll take `shadowOf(B4workApp.instance).latestPopupWindow.contentView` and search its view tree for the single `ListView`. That needs a recursive `all(View)` helper, an overload next to the existing fragment walker.

I'll pick the item by comparing each adapter entry's `toString()` with `R.string.settings_language_selector_button`, not by position, so reordering the menu won't break the test. This assumes the adapter items print as their labels, which I should check against the adapter the profile screen uses. I'll fire `performItemClick` with the item's view, position and id so the real item-click listener runs.

Two details of timing and state matter. First, the popup may appear only after some queued work, so I'll idle for a short fixed span before reading `latestPopupWindow`; otherwise it could be null or stale. Second, reaching `SettingFragment` alone may happen before the session is restored, so the wait should also require `AccountEntity.status == Status.LOGGED`, which brings in that import. The `ShadowPopupMenu` import goes away.

Using `single()` and `first` means the helper fails loudly if there is no list, more than one list, or no entry with that label. That is what the test should pin down: the settings screen opens from the labelled entry, with a logged-in account.